Two gameplay glitches need fixing. The last ball in the long travelling-ball shot animation is sometimes drawn with the wrong frame, because it follows the other ball's animation step instead of its own. The count of remaining balls also ignores the final column, so the total is too low whenever balls sit there. That can make level-progress or win logic wrong.

In the drawing code for the big ball that travels from one end, the frame counter for the trailing ball, stevilkaFrejmaStrelaKugleZadnjaAnimacija, is advanced through getNextFrameNumberOutOfAnimation. The animation lookup that follows, though, indexes with stevilkaFrejmaStrelaKugle, the counter for the other ball. So the last ball shows whatever frame the other ball is on, and its own advanced counter is never used for the lookup. The fix is to index GameObject.animation with the trailing ball's counter so the advance actually takes effect. I should confirm that both counters stay in range for the same animation row, which they probably do since they go through the same helper.

PrestejPreostaleKroglice loops over columns while the index is less than iDolzina. iDolzina is set to MAX_STOLPCEV-1, so with a strict less-than the last column of prostorQuarkov is never visited. Setting iDolzina to MAX_STOLPCEV covers every column. This assumes prostorQuarkov has MAX_STOLPCEV rows, which I still need to check. A test should put balls only in the final column and expect a nonzero count, and should also check a full board's total. For the animation, the trailing ball's frame should follow its own counter.